The login dialogs in the SDK look up their layouts, view ids and the loading dialog style through the hand-maintained AppResources class instead of the resource class Android generates for the com.velritec.fgsdk package. That indirection must be kept in sync by hand: a layout or id added, renamed or removed in the resource files is not checked against the code at build time, and drift only shows up at runtime. The dialogs (third-party login, main login, phone login, verification code and others) should reference resources directly so the build catches mismatches, with no change in how they look or behave.

ThirdPartyLoginDialog currently takes its layout constant from AppResources.LayoutRes.fg_thirdparty_login_dialog. It finds the guest image, the third-party icon and the title text through AppResources.IdRes, and it builds its Dialog with AppResources.StyleRes.fg_loading_dialog. The resource names are the same ones the generated R class would expose, so I don't need to rename anything, only point the lookups at the generated class. I'll switch the import to com.velritec.fgsdk.R and use R.layout, R.id and R.style with the same names. Because the names don't change, the inflated view, the click handlers, the non-cancelable behaviour and the width-based layout params all stay as they are.

I could keep AppResources and have it forward to R. That would only preserve the layer that causes the sync problem, so going straight to R is cleaner. One thing matters here. If this module is a library, R fields are probably not compile-time constants, and LAYOUT is a static final int that is only passed to inflate, so that's fine. I still need to check that no switch statement in these dialogs uses these ids as case labels. I also need to check that AppResources does nothing beyond exposing the ids, such as resolving them by name at runtime through getIdentifier for a host app, because that behaviour would be lost.

The same replacement has to be made in MainLoginDialog, PhoneLoginDialog, VerificationCodeDialog and any other dialog that still imports AppResources. After that I'll check whether AppResources has any callers left and can be deleted. A test should inflate each dialog and confirm that every findViewById result is non-null: the guest image, the third-party icon and the title text here. It should also confirm that the dialog is built with the loading dialog style and stays non-cancelable.